After the home screen is recreated, for example on a configuration change, the bottom tabs stop switching pages properly. Tapping the third or first tab should still show that tab's page and hide the other, just as it does on a fresh start.

On recreation the fragment manager restores the tab fragments under their tags, "1" and "2" among them. My guess is that MainActivity ignores them and builds new fragment instances, then shows and hides its own copies. The restored ones stay attached and may stay visible over the new ones. I still need to confirm this in the activity. The fix I prefer is to look up existing fragments by tag when there is saved state and only create them when none is found. That is better than keeping a second set of fragments or stopping restoration, because the manager already keeps the state and doing either would throw it away.

The test logs a user in, starts MainActivity, and calls recreate. It taps main_bottom_three and checks that the fragment tagged "2" is visible and "1" is not. Then it taps main_bottom_one and checks the reverse. Going both ways catches a stale instance in either direction.